The app's Retrofit service has no way to reach the University API. The University tab and course screens cannot load a single course with its pages, record the page a user has reached, mark a course finished, or fetch the legacy course catalogue. Add those calls so the University screens can show courses and save the user's progress.

Today CylaRixService covers trackers and challenge progress, for example updateProgress posting to api/v3/challenges/progress, but it has nothing for the University feature. The new screens and models depend on these endpoints: the course screen, the CourseV3 tiles, UniversityHelper's curriculum filter, and Course with CurrentPageId and initPages. I'm adding them to the same interface, in the same api/v3 style, rather than creating a separate service, so they share the existing Retrofit setup. A course is addressed by both curriculumId and courseId, so getCourse takes both as path segments.

Completing a page really means moving the user's place forward. CompletePageBody sends courseId, curriculumId and pageId, and the pages before that one count as completed. completeCourse sends only the course and curriculum ids. Neither response is used for anything yet, so both return Call<Object>. getCoursesAll returns UniversityAll for the legacy catalogue. The body and result classes sit in network1.university and need their imports. A test should check that each call builds the right path and JSON body.